The downloader test that checks queue order is timing-sensitive. It polls with short sleeps until the first queued file appears in the cache, then asserts the second file is not there yet. If the second download finishes quickly, or the first one is slow, the test fails for reasons unrelated to the downloader. The same test's stop check only looks at the second file. The links test also waits with a fixed sleep. I want these tests to confirm the real download order and the full effect of stopping, without depending on timing.

Right now startLoadsTheQueueInOrderAndStopCancels makes up to 300 passes, sleeping 10 ms each time, until cached(b) exists. It then asserts cached(c) does not exist. That checks a single moment in time, not the order. When both downloads finish close together, c can land before the check runs and the test fails even though the order was correct. In the stop scenario, after start and then stop, the test asserts only that c never got cached. A downloader that still fetched b before honouring the stop would pass.

I would rather record the order in which downloads finish than sample the filesystem. Before starting, I register a listener for each of b and c through MediaController's addLoadingFileObserver, keyed by FileLoader.getAttachFileName of the document. Implementing DownloadController.FileDownloadProgressListener in full only to catch one callback is noise, so I use a dynamic Proxy. It appends the file name to a list when onSuccessDownload fires, returns 0 from int-returning methods (probably the observer tag), and returns null otherwise. I need to check that the interface has no boolean or other primitive return besides int, since null there would throw. I also need to check whether the observer map holds listeners weakly, and which thread delivers the callbacks, because the list is not synchronized. After awaiting c in the cache, I assert the list equals exactly b.pdf then c.pdf. That catches both a wrong order and a duplicate success.

For the stop case, I add an assertion that b is not cached either. In the links test, Thread.sleep(300) becomes await(() -> false), matching the helper the downloader test already uses and dropping the checked exception.